Iterating geodetic row objects stops early whenever a single row cannot be turned into an object. The caller gets NoSuchElementException partway through, and every later good row is lost. A bad row should be skipped so iteration continues with the remaining rows.

Right now GeodeticRowObjectIterator.next() pulls one row from super.next() and hands it to _table.createObject. If that throws InvalidRowDataException, it prints the stack trace and throws NoSuchElementException. To a caller that looks like the end of the data, so one malformed row silently cuts off everything after it. Skipping is the behavior I want. I'll loop: fetch the next row, try to convert it, return on success, and on failure log and fetch again. I'll keep the stack trace print for visibility.

When rows run out, super.next() throws NoSuchElementException itself, so the loop ends correctly without any extra check. One caveat: hasNext() may still say true when only bad rows remain, and then next() throws. That caller-facing mismatch probably deserves a look. VirtualGeodeticRowObjectIterator needs the same loop so the two stay consistent. A test should put an invalid row between valid ones and assert that the valid rows after it are still returned.